The layout-emission helpers in this composable file (and in several sibling UI files) still call the old modifier-materialization and applier-check helpers. Those two utilities have been folded into renamed replacements across the project, so the callers here need to follow. The outcome wanted is that every node-emission site in this file uses the current helper names, with exactly the same behaviour as before. The same composables should come out, and a missing applier should still be reported and then thrown. Stale references would otherwise stop the file building once the old names go away.

In this file the same emission pattern repeats several times: outer and inner boxes, a row, an image stack, a background box and a draggable box. Each site resolves a layout policy, a key hash and the current CompositionLocalMap. It then turns a Modifier into its materialized form through ModifierMaterializer.materialize(composer, modifier). Where a site first grabs NodeOps.CONSTRUCTOR, it checks impl.applier. If that is null it calls ApplierChecks.invalidApplier() and then throws via Failures.createAndThrow(). After that it emits the node and pushes policy, locals and modifier through NodeUpdater.

What needs to change is only the owner of those two static helpers. Materialization now lives under ModifierCompositor and the applier diagnostic under ConnectorGuard. This isn't a local decision: the other composable files moving at the same time (the onboarding screens, labeled text, selection handles, swipe options) all switch to the same two names. So the old names are probably going away everywhere. If this file keeps them, it is the odd one out and will stop compiling once the old classes are deleted.

I'll keep it a pure reference swap rather than take the chance to factor the repeated emit block into a shared helper. The code suggests that refactor, since the policy, hash, locals, materialize, check and emit sequence is copied almost verbatim. But the sites use slightly different policy and hash sources: boxPolicy versus stackPolicy versus rowPolicy, keyHash versus currentKeyHash. Folding them together would widen the change and risk changing group structure, which affects recomposition keys. Method names and signatures stay identical. materialize still takes (composer, modifier) and invalidApplier() still takes no arguments, so argument order and types don't move.

A few sites need a second look. Two emissions reuse the constructor and setters from an earlier node and materialize a second modifier without repeating the applier check. Those only need the materialize call renamed, and I shouldn't add a check that wasn't there. The throw after invalidApplier() stays with Failures.createAndThrow(). Nothing in the shared changes renames the throw helpers, so I leave them alone. The comment saying that emitting without an applier always throws stays accurate, because the guard call still comes before the throw.

Elsewhere the sibling files are handled in parallel. One of them also swaps a text blank check to StringUtils.isBlank, which is unrelated to this file. The swipe-options file uses reportInvalidApplier rather than invalidApplier, and that is worth respecting if I touch it. Before finishing I need to grep the whole project for any leftover ModifierMaterializer or ApplierChecks references, in files not yet touched, and confirm the new classes expose these exact method names.

For testing, behaviour should be unchanged. A composition test of these composables should show the same node tree and modifiers applied as before. A test that drives composition without an applier should still see an exception thrown and no node emitted. Beyond that, a clean compile with the old helper classes removed is the real check that nothing was missed.